The token request helper, the decimal input helper for money and weight fields, and the lookup for the app's main screen class are each reached in more than one way. Some screens import them from the util package and others from app.util2. Some use a callback named RequestCallback and others TokenCallback, and the main screen is asked for as getHomeActivityClass in one place and getHomeClass in another. Every screen should use one package, one callback type and one accessor for these. Nothing users see should change: token scenes, two-decimal price input, and which activities survive when the stack is cleared all stay the same.

In the dish-editing activity, createVariety and updateVariety call RequestManager2.requestToken with a RequestManager2.RequestCallback. The price field's onTextChanged runs InputFilters.limitDecimalPlaces with 2 places, then fixLeadingDot, then removeLeadingZero. Both helpers are imported from util. The stack-clearing loop finishes every activity except the one returned by ActivityClassProvider.getHomeActivityClass() and CaiPinManagementMainActivity.

Other screens reach the same helpers differently. The payment screen uses RequestManager2.TokenCallback. AddRecordActivity imports RequestManager2 from app.util2. ProductWeightDialog imports InputFilters from app.util2. MyInfoDetailActivity asks for getHomeClass(). With split packages, two callback names and two accessors, any rename or removal on one side breaks some callers, and it is unclear which helper is the real one. I'll put everything in app.util2 under names that say what each helper does: a token requester whose callback is TokenCallback, matching its onToken method, and a decimal filter for EditText input. The main screen will come from a single getMainActivityClass().

Only names and imports change at each call site. I keep the scene strings "newVariety" and "updateVariety" and the onToken(String) shape. The filter order stays the same: cap decimals first, then fix a leading dot, then strip leading zeros, because each filter works on the text the previous one left. Every other caller has to move in the same step, including the payment, withdraw, nonce-ticket, add-product and add-note flows. I still need to check whether anything else refers to the old names before removing them. Tests should confirm that the decimal filter still limits input to two places and handles a leading dot and leading zeros. They should also confirm that the stack-clearing loop still keeps both the main activity and the management activity.